The date-parsing code in OleDateTime is harder to read than it should be, and part of it triggers deprecation warnings. The regex compile options are a bare number whose comment does not say which behaviours it turns on. A Long is boxed just to get an int, and a local alias adds noise. Please tidy this so the code reads clearly and builds without the warning, with parsing results unchanged.

The regular expressions are compiled with `options = 17`. The comment says only "option bits, including case-insensitive matching", so a reader has to work out what else is set. I believe 17 is the Perl5Compiler case-insensitive bit ORed with the singleline bit, where '.' also matches a line break. Writing `CASE_INSENSITIVE_MASK | SINGLELINE_MASK` states that intent directly. I'll check that those two constants really add up to 17, because any other value would quietly change how dates match. The comment should then name both behaviours. In the timezone correction, `-new Long(rawoffset).intValue()` uses a deprecated constructor just to narrow a long. A plain `(int)` cast narrows in the same way and avoids the allocation and the warning, and the negation stays where it is.

In the field-extraction loop, `localDateRE` is just a copy of `dateRE` that nothing reassigns, followed by stray blank lines. Using `dateRE` directly removes noise without changing behaviour. None of this should change results, so the existing parsing tests should keep passing unchanged. One worthwhile test parses an offset string such as "18:03 +0300", which should come out as 15:03 GMT, to pin down the offset path. Another uses mixed-case month names to confirm case-insensitive matching still holds.